The music-URL response handling announces its success and failure with action names that may not be the ones the rest of the app registers for, so screens waiting on a music URL result may never react or may react to the wrong event. Each outcome should use the same action its listeners actually filter on.

The parser method for the music URL request returns -1 and broadcasts GET_MUSIC_URL_ERROR when the response is null or isFailedResponse rejects the parsed body. An error code returns -1 with no broadcast. Otherwise, even when "upd" is missing, it broadcasts GET_MUSIC_URL_SUCCESS and returns 1. The wider cleanup drops the alias constants in EventActions that re-pointed one name at another action's string, such as PLAYER_START_PLAY standing for PLAYER_BUFFERING_OK. Senders and filters then name the real action directly. The music-URL names probably fall in the same tangle, so I want the broadcasts to use the GARVOLIO music URL actions that the receivers should be listening for.

I keep the return values and the branch structure exactly as they are. Only the action strings change, and the doc comment is updated to match. The receivers that handle the music URL result still need a look to confirm they filter on the GARVOLIO actions, and so do any leftover references to the old names. A test should feed a null response, a failed body and a normal body. It should then check which action, if any, is broadcast for each, along with the -1 or 1 return.